The group-buy (拼团) tab has no end-to-end coverage. Nothing checks that it loads its page, or that it hides and shows the bottom tab bar when the page asks. Nothing checks that an order started from the page reaches the mall checkout, insists on a delivery address, submits, and lands the user on payment with an unpaid group-buy order on the server. This is a money path, so a regression could silently break ordering. I want a test that drives this flow as a user would and checks the stored order's amount and group-buy flag.

Today the dining tests cover the order list, but the group-buy fragment, PintuanFragment under tab 1, is untested. Its WebView loads file:///android_asset/ionic/spellList.html. The page talks to the app through Jockey events such as hideTabAction, showTabAction and orderAction. orderAction probably hands a JSON "result" string describing the chosen goods to MallActivity. In the test environment no real script runs in the WebView, so I need a way to make the page "send" an event. A small Host helper can call the shadow WebView client's shouldOverrideUrlLoading with a jockey:// URL carrying the encoded payload, then idle. That mimics what the script would do without executing JavaScript, and it tests the app's real handlers.

The test flow is as follows. Log in and switch to tab 1, then find the fragment and assert the loaded URL. Toggle the tab bar and check that home_tabLayout goes GONE and then VISIBLE again. Send an order for 2 × 29.9 of one good with IsSpellGroup true. Wait for MallActivity. Pressing tv_confirm with no address should raise "请设置收货人信息". After dismissing it, choose_address should open MyAddressActivity with one row. Picking that row should return to the mall, and confirming again should show "提交成功" and then open PayActivity. Last, the order in the fake server's "orders" store should have ShouldMoney 59.8, within a tolerance for floating point, and IsSpellGroup "Y". That pins down both the price arithmetic and the flag conversion from boolean to "Y".

Adding this asynchronous flow makes test isolation matter more. Host's reset currently just stops the Volley queue. Responses still in flight could then land on the next test's app. I will cancel everything in the queue before stopping it.

Relatedly, HouseTest waits for any alert title. A loading dialog can satisfy that early, so the test would confirm the wrong alert. It should wait for an alert whose title isn't the LOADING string. The fake server probably also needs to accept the order-submit request and seed the user's single address; that still needs a look.